Querying attributes of an open SFTP handle goes wrong when the session has a path prefix set: a stat by handle with an empty path probably gets treated as a stat of the prefix directory. A handle query should return the open file's attributes, whether the path is empty or null.

I suspect getAttr builds the target path by joining strPath with the path it is given before it decides between querying by handle and querying by path. With strPath empty, an empty path stays empty and the handle branch runs, so the current test passes. With strPath set to the directory plus "/", joining it with "" gives a non-empty string, and the query probably goes to the directory by path. A null path may also break in the join. The fix is to choose the handle query from the raw argument, treating null and "" the same, before any prefix is applied. Comparing the joined result against strPath afterwards would also work, but it is fragile when separators differ.

The test sets strPath to the directory plus "/" and queries the open handle with both "" and null. It resets strPath in a finally block, so close and later assertions run unprefixed. It checks that both results report 4321 bytes and that the first is a regular file, not the directory.